In the main screen's lists, swipe and drag permissions are taken from the profile rules even on the trigger list, so a host that allows swiping only for profiles still lets triggers be swiped away. Vertical dragging and horizontal swiping are also wired the wrong way round, so each permission enables the other gesture. Each list should follow the host's policy for its own item type, with drag meaning up/down reordering and swipe meaning left/right. Separately, importing a truncated configuration file, not just an empty one, must leave the current profiles untouched. Otherwise a bad file can lose the user's setup.

Today `BaseListFragment` sets up its touch helper only when `policy.canSwipe(itemClass) || policy.canDrag(itemClass)` holds. That guard uses the right class, but the `SwipeDragCallback` it then builds is fed `policy.canSwipe(Profile.class)` and `policy.canDrag(Profile.class)`. So every list, the trigger list included, gets profile permissions. Inside `SwipeDragCallback` the flags are also crossed. The first argument to `ItemTouchHelper.SimpleCallback` is the drag directions and the second is the swipe directions. The code passes UP|DOWN when swiping is allowed and LEFT|RIGHT when dragging is allowed.

With the default policy the two faults partly hide each other, because profiles usually allow both gestures. They only show up when a host treats profiles and triggers differently. The fix has two parts. I pass `itemClass` to both policy calls, which matches the guard above it. In the callback constructor I map drag to UP|DOWN and swipe to LEFT|RIGHT. After that the `Profile` import in the fragment is unused and can go. I'm not adding per-type logic inside the callback, because the fragment already knows its item class and the callback should just receive two booleans.

The test needs a host whose policy differs per item class. I want a small `FragmentActivity` that implements `ListCallbacks` and `ActionPolicy`. It allows drag for everything and allows swipe only when `klass == Profile.class`, and it adds `TriggerListFragment.newInstance()` into `android.R.id.content` with `commitNow`. Its `getModel` returns a fresh `MasterModel`, and `post` runs the runnable inline, so nothing depends on the real service. The fragment's root is probably the `RecyclerView` itself, so I can take child 0 of the content view and read its touch callback through the existing `touchCallback` helper. I then assert that `getDragDirs` is UP|DOWN and `getSwipeDirs` is 0. Passing null as the view holder should be fine, because `SimpleCallback` returns its stored directions without looking at it.

Both faults have to be fixed for this test to pass. With only the swap fixed, drag still reads `canDrag(Profile.class)`, which is fine, but swipe reads `canSwipe(Profile.class)`, which is true, so swipe comes out LEFT|RIGHT. With only the class fixed, the crossed mapping gives drag 0 and swipe LEFT|RIGHT. The test therefore pins the whole behaviour and not half of it.

The import test already covers an empty file. A file cut off mid-JSON, such as `{"version":2,"profiles":[`, is the more realistic failure, for example an interrupted copy. I extend the same test so it imports that string after the empty one and checks that the profile list still reads only "Imported". I rename the test to say it covers both cases. The import path in the service needs a look, to confirm that a parse failure part-way through does not leave a half-loaded or cleared model. It removes geofences before calling `loadFromStream`, so a failure there could matter even if the list looks intact.

Edge cases to keep in mind: a list whose policy allows neither gesture still gets no touch helper, because the guard is unchanged. A list allowing only one gesture must get 0 for the other direction set, and the new test exercises exactly that on the swipe side.